Sorting Ac011 entries breaks when the other entry's ordem is null: compareTo throws a NullPointerException, and two entries that both lack ordem don't compare as equal. Also, a successful Groovy compile leaves an earlier compile error recorded. Sorting and error state should stay correct.

Right now compareTo returns 1 for a null argument and -1 when this.ac011ordem is null. Otherwise it calls this.ac011ordem.compareTo(ac011.getAc011ordem()). If the other object's ordem is null, that call probably throws a NullPointerException, depending on the field's type. When both ordem values are null it returns -1 either way, which breaks the symmetry Collections.sort expects. I'll put nulls first: both null gives 0, only this null gives -1, only the other null gives 1, and the rest falls through to the normal comparison. I'll go through the getter for both sides, since that's already how the other side is read. A test should cover all four null combinations and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).

In compileGroovy, the catch sets exceptionGroovy, but a later successful compile never clears it. Code that checks exceptionGroovy would still see the old failure. I'll set it to null right after executavel is created. A test should compile bad source, then good source, and assert that exceptionGroovy is null.